Several pay and cart classes still carry explicit casts that do nothing: the order id taken from a typed list, and calls reached through the presenter by casting it to its concrete implementation. Remove this noise so the code reads plainly and leans on the declared types rather than concrete classes.

In the pay-selection activity, `orderId` is read from `payOrderBean.getOrder().getOrderIds().get(0)` with a `(String)` cast. Case 3 of the cancel/update switch casts `presenter` to `SelectPayPresentImpl` before calling `updatePayButtonState(payOrderId, 2)`. Dropping the cast on the list element only compiles if `getOrderIds()` returns a `List<String>` and not a raw list, so I'll confirm that. The presenter call without a cast compiles only if `updatePayButtonState` is declared on the presenter type that `YCBaseActivity` exposes for this contract. If it isn't there yet, it has to be added to the contract interface that `SelectPayPresentImpl` implements.

Keeping the casts would tie the activity to one implementation and hide the place where the interface falls short. The same cleanup applies in `PayTransparentActivity` (`updatePayButtonState`), in `PayResultActivity` (`setVisible`) and in `ShopCartManager` (`response.getData()`). None of this changes behaviour, so a successful build and the existing pay-flow tests are enough to check it.